The table's sorter accessor is still named getPageSorter, which clashes with the record-style accessors the table already uses elsewhere, such as page(). Callers in the sort menu code should reach the sorter through an accessor named consistently with the others, so the table's API reads uniformly.

Right now the sort menu item calls this.table.getPageSorter() in two spots, once while deciding whether to disable itself and once before reading the algorithm's current sort type. The action listener also calls SortMenuItem.tableOf(owner).getPageSorter() and then page().getSortScope() on the same table. So one object is reached through both the get-prefixed and the bare style. I'm renaming the accessor to pageSorter() so it matches page(). A deprecated getPageSorter() kept alongside it would only leave two names for one thing.

The rename changes no behaviour. The sorter, getAlgorithm(), and the disable logic built on thisGroup and secondSortType stay the same. What else has to change: the table class that declares the method, plus every other caller, which I still need to find across the project because a missed one won't compile. A compile of the whole project is the real check. A test should confirm that pageSorter() returns the same sorter as before, so that enabling the menu and applying a sort behave as they did.